The sub-rewards screen presenter no longer compiles against the current app module. Its toolbar binding import points at a package that no longer provides it, and the reward parcel no longer exposes its reward as a property. The screen needs to build and load rewards from the intent again.

Right now NXSubRewardsPresenter imports RecyclerToolbarBinding from a bare databinding package. When it reads the "nxSubRewardList" parcelable extra, it pulls each reward out through a property, nxSubReward, on NXSubRewardParcel. Both references break. The binding class the layout produces probably now lives under app.databinding as RecyclerToolbarBinding2. The parcel probably exposes the reward through a getNXSubReward() accessor that Kotlin doesn't map onto the old property name, likely because of the capitalised "NX" prefix. That mapping needs a check.

I'll import the new binding with an alias back to RecyclerToolbarBinding. That way every use in the presenter stays untouched, and I don't have to rename them one by one. For the parcel I'll call the accessor directly. The null-safe handling of a missing list stays, and so does the size check. A test should confirm that a passed list of parcels fills rewards in order, and that a null extra leaves it empty.